The leaderboard adapters give the host Activity short, cryptic local names such as `actv`, `ma` and `a`, which differ from place to place. This makes the click and tooltip code harder to read and review. These locals should have one clear, descriptive name everywhere in the leaderboard adapters, and behaviour must not change at all: the same tooltips, the same profile slide-ups, the same null checks.

In `LeaderboardAdapter`, the tooltip code gets the Activity from `nameView`'s context through `ChopshopUtils.getActivityFromContext` and stores it as `actv`. That value is then used for `ViewTooltip.on` and `ContextCompat.getColor`. The row's `onClick` casts the same lookup to `GameActivity` and calls it `ma`, null-checks it, builds a `ProfileFragment` and calls `getMenuFragment().slideUp`. `RacingActivityLeaderboardAdapter` does the same in its lambda but calls it `a` and slides up through `getRacingFragment()`. Three names for one idea is the whole problem. I'll rename them all to `activity`, since that is plain and says what the object is. A shared helper that does the lookup, cast and slide-up is tempting, but the two adapters call different fragments (`getMenuFragment` versus `getRacingFragment`). A helper would be more than this cleanup needs.

Each rename has to cover every use in its scope: the declaration, the null check and the call site, plus both `ViewTooltip.on` and `getColor` in the tooltip block. Otherwise the code won't compile. I should also check that no other local or field called `activity` is already in scope in those methods or lambdas, or the rename would clash or shadow it. The unchecked `GameActivity` cast stays exactly as it is. Since nothing changes at runtime, a compile plus the existing tests should be enough. If there is a UI test, it only needs to confirm that tapping a row still opens the profile pane and that the name tooltip still appears.